Dragging a shape in move mode goes wrong after the first mouse movement. The shape drifts away from the cursor instead of staying under the point where it was grabbed. The grab offset should stay fixed for the whole drag, so moves follow the mouse exactly.

In `MoveStretch.track`, move mode places `rect` at `p` minus `(anchor.x - rect.x, anchor.y - rect.y)`. The offset is read from the current `rect`, which `track` itself has just moved. The first call gives the right position. Every later call uses the already-shifted `rect.x`/`rect.y`, so the offset shrinks and changes sign, and the rectangle jumps away from the cursor. Take anchor (10,10) and rect at (0,0). Tracking to x=20 puts rect at 10, but tracking next to x=30 puts it at 30 instead of 20.

My fix is to compute the grab offset once in the constructor, as final `dx` and `dy` taken from the anchor and rect passed in, and subtract those in `track`. I could also keep a copy of the original rect location, but the fixed offset is simpler. Stretch mode keeps using `setFrameFromDiagonal(anchor, p)` and is unchanged. A test should call `track` several times in a row and check that the rect location is always `p` minus the original offset. It should also check that repeating the same point leaves the location unchanged.